The game misbehaves in several ways. Clicking a cell that is already marked overwrites it and passes the turn. Clicks after a win keep playing. A ninth move that completes a line reports a stalemate as well as the win. When the window is covered or restored, the board and marks vanish. Wanted: taken cells stay as they are, the game stops after a win, only the win is reported, and the board redraws itself.

Today mouseClicked draws the grid and places a mark without first asking whether the cell is free or whether the game is already over. It also runs the stalemate scan before the row, column and diagonal checks, so a full board calls stalemate() even when that last move completed a line. Nothing is drawn outside the click handler, so a repaint of the plain Frame wipes the board. I want to reject bad clicks at the top of mouseClicked: after a win, on a grid line, off the board, or on a cell that is not 'A'. A rejected click leaves the turn unchanged. I will keep a won flag, which win() probably needs to set, and move the stalemate scan after the win checks so it is skipped once won is true. For the repaint I will give the Frame a paint override that calls a paint method that draws the grid and every mark from cells. That method must cope with cells still being null, because the frame can paint before the constructor has filled it.

The tests should pin down the following. A click on a taken cell changes nothing and cyan keeps the turn. A click after a win opens no second window. A winning ninth move opens "Win!" but no "Stalemate!". Painting the frame into an image puts blue at (300,300), the centre of blue's cross.